The retained-fragment helper that our fragments and dialogs use is inconsistent. Some screens register the controller with one call and others with a differently named one. Some keep per-screen data in one field and others in another. Clearing registrations also has two spellings. The phone-call screen also posts its "switch to normal meeting" signal through a separate event mechanism from the rest of the app. I want every screen to use one consistent retained-fragment API and one notification path. Behaviour must not change: config-change survival, controller property callbacks and the switch-to-meeting flow should all work exactly as they do today.

Today PhoneCallFragment keeps its call type across recreation in the retain fragment's cachedObj. If callType is 0, it reads the value back from there and logs a warning when nothing was cached; otherwise it stores callType there. It then calls addObservable with ZRCController so that paired-room changes reach onReceivedPropertyChangedCallbackInActive. Other screens do the same job under different names. PhoneViewFragment uses retainedData, InviteInMeetingDialog uses registerObservable and registerNotification, and IntegrationMeetingControllerFragment calls clear() where others call clearObservables(). When the canSwitchToNormalMeeting path runs, the phone fragment posts MeetingEvent.SwitchToNormalMeeting on EventCenter, while the rest of the code uses NotificationCenter and UserEvent.

I'll fold all of these into one vocabulary on the retain fragment. There will be a single user-data slot, observeProperties for property observation, listenNotifications for events, and clearObservables for reset. Every call site moves over together, not just the ones I touch here, because any caller still on an old name will stop compiling. I could keep the old names as aliases, but then two spellings would live on, which is the problem I'm trying to fix. In the phone fragment I also switch to NotificationCenter.postEventWithArg with UserEvent.SwitchToNormalMeeting and a null arg. Whoever listens for the switch probably listens on NotificationCenter, so I still need to check that UserEvent actually defines SwitchToNormalMeeting and that a listener exists. On that path the presenter now ends with dismissImmediately instead of endCall. getOrCreate uses PstnPhoneCallPresenter.getInstance rather than createInstance. I need to check that getInstance lazily creates the presenter, so the fragment isn't left without one. I also need to check that dismissImmediately really ends the call and doesn't just close the UI.

The edge case that matters is recreation. A stored callType has to come back from userData as an int, and the 0 fallback still has to leave attachPresenter to exit the call. The warning text still mentions cachedObj, which is harmless but stale. Tests should cover three things: callType surviving a configuration change, a single controller registration after clearObservables, and the switch-to-normal-meeting event reaching its listener after release.